When an assignment is refreshed in the classic Learn assignments list, the row logic needs to know whether the list is showing completed (past) learning, so completed items are dropped only when the list does not show them. The view model offers no way to ask this. The filter row's stored sections are also untyped, so the list and the filter row cannot pass them back and forth with the same type.

Today the view model keeps showPast as a private-looking flag that only showOverdueOnly sets. Callers cannot read it. The assignment event observer now checks activity.viewModel.showCompleted() when a refreshed assignment counts as complete. It removes the row only when the list does not show completed items, and otherwise swaps the object in place. I add showCompleted() returning showPast. I name it after what the list shows, not after the setter, so the observer reads clearly. It sits next to showOverdueOnly so the pairing is obvious.

filterMap is declared as HashMap<PortFilterType, Any>, even though its doc already says the values are FilterSectionRow. FilterView2 now exposes filterValues and takes setFilters as HashMap<PortFilterType, FilterSectionRow>. The live data should carry that type so values round-trip without casts. That means importing FilterSectionRow. Any place that writes other kinds of values into filterMap probably still needs a check. isSearchAndFilterAdded keeps its behaviour.

A test should pin down that showCompleted() reflects the last showOverdueOnly call. It should also check that a completed assignment's row is removed only when showCompleted() is false.